The alarm-screen test that double-taps after a snooze is flaky. It sometimes fails because the second tap of the double tap is not recognised as one. While the test idles the main looper between taps, a retrying web request sleeps on the same simulated clock. That can push the second tap past the double-tap timeout, so the activity never finishes. The test should check double-tap dismissal reliably, whatever background work advances the clock.

Today the test sends a tap with `tap(wrapper, 100)` and then `tap(wrapper, 400)`. Each call dispatches its touch events and then runs `idleFor` on the main looper. The second tap's event times come from the clock as it stands when that tap is sent. So anything that advances the shared uptime clock in between widens the gap between the two taps. A retrying web request probably does exactly that by sleeping, which makes the gap exceed the double-tap timeout. The view then sees two single taps, and `assertTrue(activity.isFinishing())` fails. I could shorten the idle, but that still leaves the gap at the mercy of whatever runs on the looper.

Instead I'll add a `doubleTap(View)` helper. It reads `SystemClock.uptimeMillis()` once and builds four `MotionEvent`s: down and up at t, then down and up at t+100. They get fixed event times and are all dispatched before the looper runs at all. It recycles each event, then idles 400 ms so any pending tap-confirmation callbacks fire. With explicit timestamps, the detector sees a 100 ms gap however far background work moves the clock afterwards. The first, single `tap(wrapper, 400)` stays as it is, because it has no partner to race against. The test should pin down that the activity finishes and that `enabled` is stored as false, with nothing left to ring.